When a test taps a tab or category that switches a ViewPager, the pager never finishes scrolling to the new page. Nothing draws frames under Robolectric, so the target page stays off screen and its lists are never laid out. Tests then have to reach into view models or call fragment methods directly instead of reading what the user would see. A tap should leave any switched pager resting on its selected page.

Right now Host.tap ends by calling performClick on the view and idling the main looper once, and it does nothing after that. A ViewPager that the click moves (through setCurrentItem with smooth scrolling) starts its scroller, but the scroll only advances when computeScroll runs, and computeScroll is normally driven by drawing. No frames are drawn here, so the pager stays partway or at its old offset. The tests work around this by reading getDataList or calling selectCategory, as the lobby and home tests do.

My plan is to have tap settle the pagers afterwards. I'll walk the tapped view's root view and collect every ViewPager, because the tapped view is often a tab strip and not the pager itself. Then, frame by frame, I call computeScroll on any pager whose scrollX doesn't yet equal currentItem times (width plus page margin), and idle 16 ms between frames. I stop as soon as nothing is moving, with a cap of 100 frames so a pager that never lands can't hang the test. Nested pagers get settled together. Tests can then tap the visible category and assert on the visible texts of the current page.